The auth wiring in ActivityController still uses names the rest of the project has moved away from. It reads getOperations2() for the hello factory and getAuthContext() from the component provider. Other files have changed too, so the listener built in createIntegerActions should be wired with the current accessors again so the code compiles and 401 handling keeps working.

createIntegerActions builds windowResultListeners once. It makes a HelloOperationFactory from this, getOperations2(), the host, the dialog host and the window starter. It then makes an AuthenticateActionFactory from the component provider's getAuthContext() and wraps both in AuthErrorMapping inside a SingleRegistrationListener. Elsewhere the auth context interface now exposes getAuthState(), getDialogHost() and getWindowStarter(), as RebelHelloHandler shows. BaseComponent's wiring has also shifted. So the old accessor names here are probably dangling.

I am only swapping accessors. The hello factory takes getAuthState(), and the authenticate factory takes the provider's getAccess(). The build-once null check and the AuthErrorMapping arguments stay as they are. I still need to confirm that the HelloOperationFactory and AuthenticateActionFactory constructors expect exactly these types. A test should check that repeated calls return the same listener instance and that a 401 result still reaches resultReceiver through AuthErrorMapping.